The feed publish screen no longer builds against the reworked shared UI classes. The picture-selector base activity, the topic screen's launcher, the reminder dialog's item model and the loading dialog holder all changed shape, and this screen still uses their old forms. Other screens, such as the main container and the album editor, are being moved over in the same pass. This screen needs the same treatment so the app compiles again. Publishing text, images or video, opening a topic, and showing and hiding the loading and reminder dialogs should all behave exactly as they do now.

Right now FeedPublishActivity calls its base constructor through a defaults-style call, super(false, 1, null), where the mask leaves the only argument defaulted. It overrides initView to bind the toolbar and topic views. A topic click goes through TopicActivity.TopicLauncher.startWithDefaults$default. The video path builds a RemindItem from a string plus null placeholders and a mask of 30. The text and image publish paths, onPublishSuccess and onError all reach the loading dialog through LoadingDialogHolder.INSTANCE. Each of these no longer matches the shared classes, so the file fails to compile.

The fixes are mostly mechanical. The base constructor becomes a plain super(). The view setup hook the base class now exposes is initView2, so the override has to move to that name. I still need to confirm that the base class actually calls initView2 during setup. If it doesn't, the toolbar, topic list and click handlers would silently never bind. For the topic click I call TopicActivity.launcher.start with the activity, the topic, null and false. The old call also left that third argument defaulted, and null is probably its default, but I'll check the launcher to be sure. The loading dialog is reached through LoadingDialogHolder.instance at all four call sites.

The RemindItem constructor now takes five explicit arguments. I'm passing the message string, Boolean.TRUE, and three nulls. The container and album-edit screens get the same treatment, and they also used to leave that second field defaulted. So TRUE is probably what the old default produced, but it's worth a quick look at RemindItem to confirm. I could instead keep a compatibility overload on the shared classes so this file stays untouched. However, the other screens are already moving to the new forms, and keeping two paths alive would just let the old one drift.

The edge cases are the ones the comments already call out. On the video path nothing uploads until the reminder's action runs. The upload is then handed to PushVideoFeedService and the screen finishes, so onPublishSuccess never runs and the loading dialog is never shown there. Text-only posts, when imageUris is empty, and image posts each show the dialog before calling the presenter. Success and error both dismiss it, and this has to stay true with the new holder accessor.

A test should pin down that the screen builds, and that opening it binds the views and wires the topic click through the new launcher call. Publishing text calls publishText and publishing images calls publishImages. Success and error both dismiss the loading dialog, and success also posts PublishSuccessEvent and finishes. The video path shows the reminder dialog and defers the upload until its action is taken.